The family party square shows running and waiting activities as one flat list, with no headings and nothing when the list is empty. Running and to-start activities should each get their own titled section, like the other party pages, so users can tell them apart.

Right now FamilyPartySquareActivity hands PartyListPage a pick lambda that concatenates runningActivities and waitingActivities with orEmpty(). PartyListPage then wraps each status info as a PartyActivityItem. So the page has no section titles, and an empty result just gives a blank list. The shared page is moving to a pick that returns List<PartyListItem>. It will use a section helper that puts a title before a non-empty group of activities. It will also add an empty state and a trailing placeholder. This activity has to follow, or it won't compile against the new signature.

I'll build the list as section(Running, runningActivities) plus section(ToStart, waitingActivities). This mirrors PartySquareFragment. I'll leave out emptyType, so it probably falls back to SquareEmpty, which suits a square.

Edge cases to test: a null or empty group should give neither a title nor cards. With both groups empty, the page should show the empty state and then the placeholder. Each title should sit directly above its own activities.